Deciding whether a professional narration is "for the child" is inconsistent in the reader. An offer matches the language, gender and name regardless of case. A downloaded one is checked only on language and the exact name, ignoring gender. The download may also fetch another offer by the same narrator, such as a German one. Offered, downloaded and listed narrations should agree.

Right now `BookViewModel` filters offered narrations inline: app language, `preferencesManager.childGender`, and the child name compared ignoring case. `download` then looks the offer up again by narrator plus an exact `childName` match. That ignores language and gender, so with a German offer by "anna" for Mia in the catalogue, `find` can return the wrong entry. `getVoiceWorks` in the repository uses yet another rule for professional works: language plus an exact comparison with the trimmed stored name, and no gender check. So a narration offered to "mia" could be downloaded and then not listed, and one made for a different gender would still be listed.

I want one predicate, `isForChild(languageCode, childGender, childName)`, on `VoiceWorkRepository`, since the repository already holds the locale and preferences. Both the offer filter and the lookup in `download` use it, and `getVoiceWorks` uses it for professional works. Own recordings keep only the language check. Tests should pin a lowercase stored name still matching "Mia", a gender change hiding the downloaded narration, and the German offer never being offered or downloaded.